The button composables in ButtonsKt do not handle their skip path properly. When the arguments are unchanged, each one calls R() on eu.inmite.lag.radio.evropa2 instead of on the current composer. This probably stops the file from compiling, and skipped recompositions do not go through the composer. Skipping should work the same way as the rest of each function.

Each composable in this file has two branches. The first emits content. The else branch is the skip path, where the inputs are passed along unresolved; the comment notes that default1 travels with them. That branch calls eu.inmite.lag.radio.evropa2.R() as if it were a static function. Everywhere else these functions talk to the local composer instance, through composer.p(true) and composer.r() for the restart scope. The qualifier eu.inmite.lag.radio.evropa2 is probably a package, and it is unclear what R() there would refer to. Either way it does not tell this composer to skip its group.

The fix is to call R() on composer itself at all four sites, so the skip is recorded on the same composer that hands out the restart scope just after. I won't add a top-level R() to make the old call resolve, because that would still skip the wrong object. Other files probably have the same pattern and need the same correction. A test should check that the file compiles, and that recomposing with unchanged arguments keeps the button and pulse content in place while a restart scope is still obtained.